Network checks and request-error display are currently spread across two utility classes, and many screens depend on the `NetworkUtils2` variant. The competition home page and the other activities should all rely on the single shared network utility instead. Keeping one source of truth for connectivity checks and error messages avoids the two drifting apart, with screens reporting failures differently.

In this activity `NetworkUtils2` is used in two places. `onReqFailure` calls `showRequestError(netType, this, json)` after clearing `FlagConfig.launchInProgress`. `loadRaceParams` returns early when a launch is already in progress or when `isNetworkAvailable(this)` is false. I want these calls to go through `NetWorkUtil` instead, which probably already exposes `isNetworkAvailable` and `showRequestError` with matching signatures. That still needs a quick check that the parameter order (code, context, message) and return types match, or calls would compile against an unexpected overload.

I am swapping the import and the call sites rather than adding a wrapper or aliasing `NetworkUtils2`. A wrapper would keep the duplicate class alive. The same swap applies across the other activities: `WrongTopicBookAct`, the Wise* reading activities, `EkCollegeMainAct` and `RankActivty`. Any other remaining references need a project-wide search. The `launchInProgress` reset must still come before the error display so a failed request never leaves taps blocked. A test should confirm two things: `loadRaceParams` still bails out offline without setting the flag, and a failure still shows the same error text as before.